Two things in the GUI screen's animation and layout are wrong. A mouse-driven offset that moves in the negative direction does not stop at its target and overshoots toward the scale limit. The screen aspect-ratio check is also wrong, so the background is sized incorrectly. Both should behave correctly.

In the interpolation helper, a positive difference moves currentOffset toward offsetTarget by at most maxoff and clamps with Math.min against offsetTarget. The negative branch clamps with Math.max against -scale instead. So when the target sits above -scale, the offset steps past it and can swing back and forth instead of settling. The fix is to clamp against offsetTarget so both directions mirror each other. I will keep the existing step size and float comparisons. Edge case: when dif is exactly zero, neither branch runs and the value stays the same.

The ratio is computed as field_146294_l / field_146295_m. Those are probably int width and height, so the division truncates and the 16:9 comparison picks the wrong branch. Casting one operand to float fixes this. A test should check that a negative approach settles exactly on the target, and that a width and height near 16:9 choose the expected height.